Leaving the full-screen voice assistant leaves its top conversation bubble registered on the app-wide event bus after the activity is destroyed. Later events can reach a dead bubble, and the activity is kept in memory. Closing full-voice mode should fully release that bubble.

In onDestroy the activity releases the wake lock, clears the "isFullVoiceMode" preference and restores the volume, then calls super.onDestroy(). It never touches the event bus. The first bubble that mBubbleManager creates in onCreate probably registers itself with the default EventBus, so the bus keeps a strong reference to it. That keeps it alive past the activity, probably along with its context, and it may still react to events meant for a live screen. The fix is to unregister mBubbleManager.getListBubble().get(0) from EventBus.getDefault() before calling super.onDestroy().

I am unregistering here rather than inside the bubble because the activity owns the lifecycle, and the bubble probably has no teardown hook of its own. I still need to confirm that only that first bubble registers. I also need to confirm the list is never empty by the time onDestroy runs, or get(0) will throw. A test should destroy the activity and then check that EventBus.getDefault().isRegistered(...) is false for that bubble.